Every backend test class repeats the same setup and teardown: it starts the stub server, points the app at it and stops it afterwards. Some classes also stop the VPN engines, and others do not, so tests can inherit a running VPN state. The fixture should be shared and should behave the same in every test class.

Right now TouchBackendTest holds a StubServer field. Its @Before calls StubBackend.start() and its @After calls server.stop(). ETBackendTest additionally calls Core.INSTANCE.stopService(). MainActivityTest calls that and also VPNLaunchHelper.stopOpenVpn(). Touch, Master and Mel do neither, so which VPN reset happens depends on which class a test lives in. A shared base class would tie every test to one inheritance chain. The other option is a JUnit rule: turning StubBackend into an ExternalResource puts the server start, the server_url preference, both VPN stops and the server stop in one place.

In this class that means declaring the rule as a public final @Rule field. The @Before/@After methods, the server field and the StubServer import go away. The test bodies probably don't touch the server directly, but I should check.

The same change applies to Master, Mel, ET and MainActivityTest. The static helpers in StubBackend that wait for answers stay as they are. It is worth checking that every test still passes with both engines stopped before it runs.